Three network requests in the Geology2 screen keep their Retrofit call in locals named `callCounts` or `callCount`. They fetch the one-level-up tree, the member PSR number and the genealogy tree, and none of them has anything to do with counts. The names mislead anyone reading the tree-loading flow. They should use one plain, accurate name, and runtime behaviour must stay exactly the same.

Each of the three methods builds a request through `ApiClient_new.getClient(email, password, tokenOth).create(WebInterface.class)`: `call_one_level_up`, `get_psr_no` and `get_geology`. It stores the result in a local and immediately enqueues an anonymous `retrofit2.Callback<String>`. The locals are named `callCounts` twice and `callCount` once. Those names look carried over from an unrelated counts request, and they suggest these methods fetch tallies when they actually load or reposition the genealogy tree.

I am renaming all three locals to `call`. It is generic, but it is accurate. Each local lives only long enough to be enqueued, so a more descriptive name adds little. Using the same name everywhere also makes the three request sites read identically. I considered per-request names such as `oneLevelUpCall`, but each method issues exactly one request, so the method itself already says what the call is for.

The anonymous callback's `onResponse` parameter is also named `call`. Inside an anonymous class that parameter legally shadows the enclosing local. References to `call` inside the callback keep meaning the parameter, as they do now, and the outer local is used only for `enqueue`.

Nothing else in the file refers to these locals beyond the enqueue line in the same statement group. Other methods may still use `callCounts` for genuine count requests, and those are probably correct as they are, though I should check. No behaviour changes. The test is that the file compiles and that the three requests still fire with the same arguments: `user_id` or `selected_id`, the same `App_tkn` tokens, and "Android" for `get_geology`.